The assessment list shows an issue date that can differ from the real assessment date. Assessment timestamps are UTC, but the list formats them as local time, so users in some timezones see the wrong day. The card should show the UTC calendar date. The screen must also keep compiling after related API changes elsewhere.

Today the issue-date row passes `assessmentDate` and the pattern with a quoted literal 'Z' to `DateTimeUtil.formatDisplayDateComma`. Because 'Z' is quoted, it is probably read as plain text and not as a zone, so the value is parsed in the device's default timezone. Near midnight that can move the shown day forward or back. I'll switch to a UTC variant, `formatDisplayDateCommaUtc`, with the same pattern. I prefer that over changing the shared formatter, since other callers may rely on local-time behaviour and that still needs a look. A test should feed a timestamp just before or after midnight UTC under a non-UTC default zone and check that the UTC date is displayed.

Two compile fixes come with this. `loadBlurredImageWithFallback` probably now has an overload, so a bare `null` last argument is ambiguous. Casting it to `Drawable?` picks the drawable version, as the skills and certificate fragments also do. `assessmentList` probably becomes nullable, so the empty-state check treats null as size 0 and shows the empty state.